The text panel's footer field cannot build its text style. AnnotationLoader.renderFooter asks SliderModel for a copied TextStyle at a given font size and colour, and SliderModel offers nothing under that name. The footer should render in the chosen size and colour.

Today SliderModel is only a data class with a @JvmOverloads constructor and a secondary constructor that resolves defaults from a bitmask. It has no companion object. AnnotationLoader.renderFooter calls, under SliderModel's name, a static copy of a TextStyle. It passes the style, a font size as a Float, a colour, a packed Long of 0, a second colour, and a defaults int. Because that entry point is missing, the footer's field in ComposeComponents.styledField has no style to use. The field's size comes from ContentViewModel.fontSize.h().

I'll add a companion with a @JvmStatic copyWith that returns style.copy(color = color, fontSize = fontSize.sp). The caller passes 0 for the packed value and flags the second colour in defaults, so both should leave the style's own values alone. That means I ignore them rather than decode them. Putting the function in the companion keeps the call shape the loader already uses, so the loader needs no change. A test should check that the result has the given colour and font size in sp, and that every other property of the input style is unchanged.